When an existing policy is refreshed in place in the policy table, the row on screen keeps showing the old values. The list model fires no event for the change. An in-place update should repaint its row, just as an add or a removal already changes the table.

Today `update` in PolicyTableModel finds the existing face under `mModelLock`. It copies the new policy and users into that face and returns true. This keeps the row's object identity, but the list entry itself never changes, so `mListModel` sends nothing. Listeners such as the JTable never hear about it, and a stale row stays on screen until something else repaints. The comment in the loop over `pValdeLin` even says the list sends no event for this case. I'll fire `fireTableRowsUpdated` for that one row from inside `update` itself, taking the index through `mListModel.indexOf(face)`. That covers every caller, including a second argument with the same id, which updates the face just added. A whole-table refresh after the loop would also fix it, but it is coarser and would drop the selection.

The same gap probably exists in the sibling table models (service, API key, subscription, access key, watch folder), so they should get the same per-row firing. A test should install a TableModelListener, update an existing id, and assert that exactly one rows-updated event arrives for that face's row index. It should also assert that an unknown id still adds a row instead.